On the Coursera Plus course view, swiping between pages does not move the tab highlight. The selected tab and chip stay on whatever was last clicked, while the pager shows a different course category. The highlighted tab should always follow the visible page, including after a swipe, so users can see which category they are viewing.

Right now `selectedTabIndex` is a `rememberSaveable` state that only tab or chip clicks write to. Each click also launches a pager scroll in `rememberCoroutineScope`. Nothing flows the other way. When the user swipes, `pagerState.currentPage` changes but `selectedTabIndex` keeps its old value, so the `ScrollableTabRow` indicator, and probably the chips, show a stale selection. I'll keep the saveable state, because it survives configuration changes and the click handlers already rely on it. I'll add a `LaunchedEffect` keyed on `pagerState.currentPage` that writes the current page back into `selectedTabIndex`. Deriving the tab index straight from `pagerState` would mean reworking the click path and the saved-state behaviour, which is more churn than this needs.

Edge cases need a look. On first composition the effect runs once and writes the initial page. After a configuration change that page should already match the restored index, assuming `pagerState`'s initial page is set from it. That is worth checking, because otherwise the restored index could be reset to page 0. During a click-driven animated scroll, `currentPage` may pass through intermediate pages. The index could flicker but should end on the target. I'll update the comment on `selectedTabIndex` to say swipes now update it too. A UI test should swipe the pager and assert that the matching tab is selected, and also check that a tab click still lands on the right page.